The list-row binding classes each import text and view binding helpers from different, inconsistent packages, and many of those helpers do not match a common source. The rows should set text through the standard data-binding adapter and share one view-adapter package, so the bindings compile and behave consistently.

In ParticipantItemBinding, executeBindings sets nameText by calling TextBindingAdapter.setText from app.text. It does this together with bindContact and bindVisibility when (dirty & 96) is non-zero. The sibling row bindings each pull a TextBindingAdapter from a different package: textbinding, text, bindings, adapters, and app.adapters. That scatter is the problem: one helper doing one job lives under several names. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence), which skips the update when the text is unchanged. Pointing every row at it removes the need for a custom copy.

Here the fix is a swap of the import and the call. ViewBindingAdapters already comes from app.adapters, so it stays as is. The other row classes need the same text swap, and all of them also need their ViewBindingAdapters import moved to app.adapters. A test should bind a participant and confirm that nameText shows the name. It should also check that a null name leaves the view empty.